Several method names in the ask screens and the local ask store are misleading or misspelled. AskDb exposes a public method spelled "sedUsed" instead of "setUsed". The activity has a crude method name for opening the end screen. The popup helpers are called "filter" popups although they only show an options menu. The list adapter's removal callback is named as if it adds something, and "hidenResult" is misspelled. Callers and tests should read clearly and match what each method actually does. Behaviour must stay exactly the same; this is purely a naming cleanup.

Right now AskActivity calls AskDb.sedUsed in two places: when a question is reported, and after a vote is recorded. In AskDb, sedUsed forwards to a private overload that is also named setUsed and takes a used flag, a where clause and arguments. resetAll uses that same private overload. If I only fix the typo by renaming sedUsed to setUsed, the public and private methods share a name and differ only in parameters, which is confusing to read. So I am renaming the private helper to updateUsed, because it really writes the used column with a given value, and giving the public setUsed(context, id) name to the method callers use. resetAll then calls updateUsed with 0 and no where clause, the same as it does now.

In AskActivity, showFilterPopup becomes showPopupMenu, because all it does is inflate R.menu.menu_asks into a PopupMenu. fuckFinActivity becomes startFinActivity, since it only builds an Intent to FinActivity and starts it. It is called in one place, the else branch that finishes the activity. AskListAdapter has a method with the same popup name, and I rename it there too so both places read alike. Its callback getCallbackAddAskResponse is handed to the call that removes a question, after which the item is dropped from the list, so I name it getCallbackRemoveAskResponse. hidenResult becomes hideResult.

Every rename has to reach all of its callers, or the build breaks. That includes AskActivityTest, which calls AskDb.sedUsed twice. I should also search the rest of the project for sedUsed, showFilterPopup and the other old names, in case another class uses them.

No behaviour changes, so the existing tests are the guard. skipMovesOnToAnotherQuestion marks the question on screen as used, then checks that skipping shows a different one. The random-draw test checks that getRandomAsk returns an ask with a null id once the only active question is marked used. Both should pass unchanged after they switch to setUsed. They confirm that the public method still sets the flag, and that resetAll still clears it through updateUsed.